In the Caxton bank transaction list, any transaction with a negative amount shows as "£0.00", so debits look like zero-value entries and users can't see what left their account. Negative amounts should show with a leading minus, as "-£" followed by the amount. Positive amounts should keep showing as "£" plus the amount, and zero or missing amounts as "£0.00".

In the adapter's bind logic, the amount display has three branches. The first two use the same test: model.amount is non-empty and, with commas stripped, parses to a float greater than 0.0f. The second branch can therefore never run. Any amount that is not positive, including every negative one, drops into the else and shows "£0.00". The existing comment even says a negative stays negative and falls through. The duplicated condition looks like a copy-paste slip. The second branch was clearly meant for the other sign.

The smallest fix is to change that second comparison to less than 0.0f and have it show "-£" plus amount, keeping the black text colour. Zero and null/empty amounts still go to the else and show "£0.00". I also need to reword the comment so it describes the three outcomes. One thing to check: `amount` is formatted earlier from model.amount. If that formatting keeps the sign, the text becomes "-£-…", so I need to make sure it is an absolute value. Tests should cover a positive amount with commas, a negative amount, exactly zero, and an empty amount.